Several Robolectric tests, including the game home screen tests, end as soon as their last wait or assertion passes. At that point HTTP calls the app started may still be in flight, or their callbacks may still be queued on the main looper. The tests should only finish, or make their final assertions, once every call the app made has been answered and handled. Otherwise stray work leaks into teardown or into the next test, and results become flaky.

In this file the tests wait for a visible result: a chat message arriving, the count-down starting, the kick toast appearing and the activity finishing, or the rejection toast. Then they return. Reaching that UI state does not mean the network traffic behind it has settled. Rejecting a void request, for example, probably triggers a room refresh that is still running when the test reads `State` for the room status and checks the bottom text. Leftover calls can finish after the test is over, or race with that final check. I want a shared helper in the test utilities that reaches the app's OkHttp client behind `ZKHttpApi` through reflection on its `okHttpClient` field. It would use `waitFor` until the dispatcher reports no running calls and the main looper is idle. Both conditions are needed, because a finished call posts its callback to the looper, and handling that callback can start another call.

I call it at the end of each affected test here. In the void-rejection test it goes before the room-status and count-down assertions, so they see the state after the refresh has landed. The helper relies on `waitFor`'s time limit, so a call that never completes fails loudly with "calls landed" rather than hanging. The same call also belongs in the other tests that end right after network-driven UI, such as login, splash, the room list and home prompts.